On the help-request list screen, the third dropdown is the sort menu, but in the code its popup and selected value are named as if they were a "store" filter. This screen has no store filter, so anyone reading or changing the sort logic is misled, for example when working out what goes into the `sort` request parameter. The names should say what the menu actually does. Nothing the user sees should change: the menus, their toggling and the list request should behave exactly as they do now.

The activity has three dropdowns: type, city and sort. The first two are held in `downMenuType` and `downMenuCity`. The third is built from `sortList`, drives `tvSort` and `ivSort`, and anchors under `viewLine`, yet it is stored in `downMenuStore`. Its chosen value lives in `storeId`. When the list is fetched, `storeId` is placed into the map under the key "sort". If the value equals "0", which the comment says means no sorting, an empty string is sent instead. So "store" appears only in these two identifiers and describes nothing the screen does. The names were probably carried over from a similar screen that did have a store filter.

The fix is a plain rename. `downMenuStore` becomes `downMenuSort` and `storeId` becomes `sortId`, which puts them in line with `tvSort`, `ivSort`, `sortList` and the "sort" request key. I considered leaving the names and adding comments, but the misleading names sit in every place the sort menu is touched: the dismiss calls in the type and city handlers, the lazy creation, the item click and the show/hide toggle. A comment in one spot would not help someone reading any of the others. Both fields are private, so every use is inside this activity. I'm keeping `downMenuStateAdapter` as it is to limit the scope, although that name is also a little off.

I need to rename every reference, not just the declarations. The type handler and the city handler each dismiss the sort menu before opening their own. The sort handler creates the menu only if it is still null and sets the dismiss listener that restores `ivSort` and `tvSort` colours. The item click dismisses the menu, reads `getCheckItemId()` into the value field, resets `page` to 1 and calls `getListData()`. The request builder compares the value against "0". If any of these still used the old name, the code would simply not compile, so the compiler catches a missed reference. Even so, I'll search the file for "Store" afterwards to be sure nothing textual, such as a comment, was left behind.

Behaviour has to stay identical, including the edge cases. The value field starts as an empty string. An empty string is not equal to "0", so the first branch runs and puts that empty string under "sort". That gives the same result as the explicit "0" branch, and the rename does not alter it. The lazy `== null` creation still means only one popup instance is ever made. The `isShowing()` check still toggles the popup between showing and dismissing. The existing comment says that picking a sort keeps the type and city filters already chosen. That remains true, because the click handler touches only the sort value and the page.

There is no new logic, so nothing else should need to change. Layout ids and resources are untouched, and nothing outside the class can see these private fields.

A test, or a careful manual check, should pin down three things. First, the sort parameter sent with the list request: it should be empty by default, empty after picking the "0" option, and the item's id after picking any other option. Second, the menus should stay mutually exclusive. Opening sort closes type and city, opening type or city closes sort, and tapping sort while it is open closes it. Third, dismissing the sort popup should restore the down arrow and normal text colours.